The army group event handler no longer lines up with the protocol message classes it reads. Several message types it casts to have been replaced, and fields it uses on the remaining messages and on squad list entries have been renamed. The handler should be brought back in step so it builds against the current message classes. Every request it sends (913, 915, 909, 925, 926, 932, 2102 and the section and general info pages) must carry the same values as before. Any slip here sends the wrong id, slot or level to the server without any visible error.

The handler keeps one field per kind of incoming message. Its dispatch switch stores the message by stage and copies one or two values into a cached request packet before registering for the reply. Stage 63 puts a city id into 913. Stage 76 puts a slot and kind into 926. Stage 77 puts a name and kind into 925. Stage 66 keeps a march message. Stage 74 keeps mail data for 2102. The 909 reply reads the squad entry picked by the command's kind. If its count is 1 and its value is above 1, it lowers that value by one and writes it back with setSquadLevel before resending 909.

The cause is on the protocol side. The army city, march, ship and squad command messages are now represented by more general types. These are ScoreMessage with score, SiegePacket with level, TextFlagMessage with text and flag, and IntFlagMessage with value and flag. The squad list holds Squad objects, whose number is squadId rather than level. Messages the handler still uses also had fields renamed. MailMessage has page, flag, mailId and subject. TargetMessage has page and targetId. NoticeMessage has time. OptionMessage has mode and option. CountMessage has count. The same kind of renaming is happening in sibling handlers such as SceneHandler and TroopHandler, so this file is one part of a wider sweep.

I want a plain field-for-field mapping that keeps every argument in its current position. The alternative would be thin wrappers or getters with the old names so the handler could stay as it is. That would keep two vocabularies alive and hide which message really carries which value, so I would rather rename at the point of use. The mapping follows the old pairs in order. Slot and kind become value and flag. Name and kind become text and flag. Owner and info become page and flag. Target id and name become mailId and subject. First and second become page and targetId. Index and squad id become mode and option. Some new names are unclear for their use, for example score going into setCityId and time going into setMissionId. I still need to check on the message side that those fields are decoded from the same positions the old ones were.

The 909 rule has to survive exactly. It still applies only when the count is 1 and the squad number is greater than 1. The entry is still picked by the command's flag, the value that used to be kind. The lowered number is still what goes into setSquadLevel. The explaining comment now talks about a squad page instead of a level, and its example stays the same: count 1 on page 3 sends 2, and count 2 on page 3 sends 3. Stage 66's section panel still pairs the route's page with marchData.level. Since SiegePacket also exposes level, that call keeps its current shape.

Beyond the renames, the imports change to pull in the new message types and Squad from the net message package. The casts in dispatch at stages 63, 66, 76 and 77 follow the new types. Callers that build these messages and dispatch them to this handler probably need the same type swap, and I have to confirm they construct the new classes. Otherwise the casts will fail at run time.

A test should dispatch each stage with known field values and check the request packet. 913 should get the score. 926 should get value then flag. 925 should get text then flag. 932 should get time. 909 should get mode and option. 915 should get count. 2102 should get mailId and subject. It should also drive the 909 reply with count 1 and squadId 3, expecting 2 to be written, and with count 2 and squadId 3, expecting 3 to be kept.